When a user confirms leaving an AI classroom from the leave-confirmation dialog, the activity finishes. Afterwards the next AI room's videos do not play through: something left over from the old room's dialog still holds them. Leaving a room should free everything it held, so the next room's AI part plays to its end.

In persuadeUserToStay I register the lazy backRepelComponent with RepelManager. Today it is unregistered only in rightCB. The confirm path finishes the activity without unregistering, and the comment there states that on purpose. RepelManager's list is process-wide, so the component outlives the fragment. Its System entry then keeps holding the videos when the next room opens, and that room's AI part stalls. The fix is to unregister in onDestroy, after ScreenshotWatcher.reset.

I could unregister in the confirm callback instead, next to the finish call. onDestroy is the better place because it covers every way the fragment goes away, not only that one path. If unregistering an entry that is not in the list turns out to be harmless, a second call after rightCB already unregistered is fine. I still need to check that in RepelManager. One more concern: reading backRepelComponent in onDestroy creates the lazy instance even when the dialog never showed. That is probably cheap, but I should confirm. The comment in persuadeUserToStay also needs updating.

The leave-room test should confirm leaving, release the test environment, load a fresh AI room, and assert that it reaches the end of its path and that the mask fragment is detached.